The session setup can only be built with the concrete sessions API service, so a fake or alternative implementation of the sessions API cannot be supplied. Session dependencies should accept any sessions API implementation, so they can be wired differently and tested more easily.

Right now SessionDependencies stores a SessionsApiService and takes one in its constructor, next to a DispatcherProvider. It null-checks the argument with Intrinsics.checkNotNullParameter under the name "sessionsApiService". Because of that type, whatever builds the session graph has to supply that exact service class. I will retype both the public field and the constructor parameter to SessionsApi, which is probably the broader contract that the service fulfils, and swap the import to match.

I am keeping the field and parameter name sessionsApiService, and the null-check message, so code that reads the field by name still compiles. Renaming it would be tidier but would spread churn to every caller. I still need to confirm that SessionsApiService is actually usable as a SessionsApi, and to check every construction site and every reader that relies on methods only the concrete service has. A test should build SessionDependencies with a stub SessionsApi, check the field returns that same instance, and confirm a null argument still fails with the "sessionsApiService" name.